Status checks on this screen sometimes act on the previous reply instead of the current one. If parsing a reply fails, the result of an earlier check can be shown again. Separately, a failed activation-status reply with no status field crashes inside the network callback. Each reply should be judged only on its own content, and a missing status should be treated as a plain failure.

Each of the three onResponse callbacks parses into a field on the activity: activationStatusResponseModel, statusResponseModel and activationBioStatusResponseModel. Parse exceptions are swallowed, so when parsing fails the field keeps whatever the last call put there, and the code checks that follow run against that earlier reply. A second problem is in the failed-reply branch of the activation check. It calls getStatus().equalsIgnoreCase("pending"), and the comment there admits that a null status throws inside the callback.

The fix is to reset each field to null at the top of its onResponse, before the try block. That way a swallowed parse failure leaves null and never a leftover model. I could move the models into locals instead, but the fields are probably read elsewhere in the class, so resetting them is the smaller step. This only helps if the later code already handles a null model. That still needs a look in each branch, because if it doesn't, a swallowed parse failure would now throw where it used to reuse old data. For the pending check I reverse the comparison to "pending".equalsIgnoreCase(getStatus()), so a null status falls through to the failure path. Tests should cover a parse failure after a successful call, and a failed reply with a null status that must be shown as a failure and not crash.